The generated data-binding classes in the binding package, including the QR code screen's binding, are written against single-letter names: the base class is `l`, the component is `d`, and the lifecycle methods are `a`, `b`, `c`, `e` and `i`. Nobody can tell which method executes bindings and which one reports pending work without reading comments. These classes should use the data binding library's real names, such as `ViewDataBinding`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Callers and readers then see the API they expect. Runtime behaviour must stay the same.

Today `ActivityGeneralizeQrCodeBinding` extends a class named `l`. It holds its includes as an `l.b`, and its constructor and `bind` take an `android.databinding.d`. The constructor calls `a(...)` with a count of 4 to map the views, then `a(root)`, then `i()`. `i()` sets `mDirtyFlags` to 2 and calls `e()`. `c()` reports whether `mDirtyFlags` is non-zero, `a(int, Object, int)` always returns false, and `b()` snapshots the flags and applies the click listener. The code is only readable because the comments say what each letter means. Several comments even refer to other methods by those letters ("until the first b() clears it").

The problem is purely readability and keeping the sibling classes consistent. The overloaded `a` is the worst case: one name covers view mapping, root tagging and field-change handling. A reader cannot tell which overload they are looking at without checking its signature. Each of these methods plays a known role in the data binding library. I want to use the library's names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

One option would be to keep the letter methods and add more comments, or keep `i()` as a thin wrapper around a newly named method. Java has no import aliasing, so the superclass and component types have to be named outright anyway. Wrappers would leave two names for every operation. Renaming in place is cleaner, and it removes the need for the comments that translate letters. I will still rewrite the comments to mention `hasPendingBindings()` and `executeBindings()`, so they stay accurate.

Behaviour has to stay identical, and that is where I need to be careful. The constructor order must stay the same: map 4 bindings, clear tags on `rootLayout` and `generateButton`, set the root tag, then invalidate. `mDirtyFlags` still starts at -1, and `invalidateAll()` still writes 2, which falls inside the 0x3 mask that `executeBindings()` checks. `setClickListener` still ORs in bit 1 under the lock, notifies property 9 and calls `super.requestRebind()`. A null listener is still accepted and clears the button's listener on the next pass. `bind` keeps its tag check against "layout/activity_generalize_qr_code_0".

The same renaming goes through the sibling bindings in the package. `ActivityPartnerHomePageBinding`, `GeneralizeQrCodeBinding` and `ActivityMyPartnerProfitDetailBinding` switch to `ViewDataBinding` and `mapBindings`. Those that imported `android.databinding.a.a` now use `TextViewBindingAdapter`. Their own `markAllDirty()` becomes `invalidateAll()`, and their class comments follow. Anything outside these classes that calls `i()` or `markAllDirty()` probably needs updating too, so that still needs a look across the project. The same goes for any code that refers to `l` or `d` as types.

A test should pin down that behaviour is unchanged. A freshly built binding reports `hasPendingBindings()` as true until `executeBindings()` runs, and false afterwards. `invalidateAll()` makes it true again, and the next pass reattaches the listener. Setting a listener and executing bindings attaches it to the button. Setting null afterwards removes it. `bind` with a view whose tag is anything other than the expected layout tag still throws.